The template screen's pager hosts its pages at the activity level instead of inside the template fragment. When the fragment's view is rebuilt, the pager hands back page instances that are already added, which can crash. Pages should belong to the template fragment and survive view recreation.

Right now the ViewPager2 adapter is a FragmentStateAdapter built from requireActivity(). Its pages therefore go into the activity's fragment manager, not into TempFragment's own child fragment manager. createFragment also returns tabs[position].fragment!! every time, which is the same cached instance. The tab list is lazy and lives longer than the view. So when TempFragment's view is destroyed and created again, a new adapter asks for pages, gets instances that are already added, and tries to add them a second time.

I'll build the adapter from this@TempFragment so the pages are tied to the fragment's lifecycle and live in its childFragmentManager. In createFragment I'll reuse the cached page only when it is not added. Otherwise I'll make a fresh one with TempPageFragment.createPage(childFragmentManager, type) and store it back on the tab, so later lookups get the live page. I'm not dropping the cache, because the first pass should still reuse the pages built up front. Any code that looks for pages in the activity's supportFragmentManager now has to read the fragment's childFragmentManager instead. The gallery test needs that update. A test should also pin down that a rebuilt view never adds the same page twice.